The abstract ClickHandler panel's hooks are named onValue, onChange and onMouse, and its setup method is init. These names don't match what the methods do or the listener methods they serve. Subclasses and forwarding listeners should be able to use the standard, descriptive names.

Today ClickHandler exposes init(labelText, key, listener, defValue) to set up the label and setting. It also declares three abstract hooks. onValue receives either the stored setting value or defaultValue when ps.getSettingValue(settingName) is null. onChange takes a ChangeEvent, and onMouse takes a MouseEvent. The names are vague. ForwardingChangeListener.stateChanged ends up calling target.onChange, so the Swing callback name and the handler name drift apart. I'll rename the methods to configure, setValueFrom, stateChanged and mouseReleased. The event hooks then mirror ChangeListener and the mouse-release callback they probably back, and the value hook says that it sets state from an object.

I'm keeping the abstract methods and forwarding listeners rather than having ClickHandler implement the listener interfaces directly. That keeps the class shape unchanged. ForwardingChangeListener has to call stateChanged. Every concrete subclass has to override the new names, and every caller of init has to be updated; those still need a look. A test should check that the default value reaches setValueFrom when the setting is absent, and that the stored value reaches it otherwise.